Rounded image corners come out wrong when more than one corner radius is in use. Whichever RoundedTransformation was built last sets the radius for all of them, and every instance reports the same id. Each transformation should keep the radius it was given and report an id that reflects it.

Right now `radius` is a static field that the constructor assigns as density times dp. Building a 5dp transformation after a 10dp one therefore silently turns the 10dp one into 5dp. `getId()` reports that shared value, so both instances give the same id. Glide probably keys its cache on that id, which means results for different radii could be mixed up as well. The doc comment even states this behaviour, so it is deliberate rather than accidental, but it is wrong for any screen that uses two radii.

The fix is to make `radius` an instance field. That forces `roundBitmap` to become an instance method, because it probably reads the radius, and a static method cannot reach it. Callers inside the class, most likely `transform`, should keep working. The comment needs rewriting too. A test should construct transformations at 10dp and at 5dp and assert that their `getId()` values differ, which fails while the field is shared.